The binding class for the privacy prompt (layout e0) has field names that describe a different screen. The view at id b is called `bylineTextView`, and the agreement text at j6 is called `titleTextView`. The confirm and cancel views are called "summary" and "tags". Anyone writing the dialog code is led to the wrong view. I want the fields named after what each view is in this prompt, following the naming the other bindings are moving to. The class comment should also say which id is the title, confirm, cancel and agreement text.

Today `TextQuadBinding` looks up four TextViews under a `ConstraintLayout` root in a fixed order: b, t5, i6, j6. It does this inside a `missingId` block with nested null checks, and returns as soon as the last one is found. The lookup logic is fine. The problem is purely the names. b is the prompt's title but is stored as `bylineTextView`. t5 (confirm) and i6 (cancel) are `summaryTextView` and `tagsTextView`. j6, the agreement text, is `titleTextView`. So the one field called "title" points at the wrong view, which is an easy trap for whoever wires up the click listeners and text.

I could use fully descriptive names such as confirm or cancel. Instead I'm choosing `titleView` for b and `textView1`, `textView2`, `textView3` for t5, i6 and j6. This matches the scheme the other bindings are adopting, for example `TimePickerBinding` with its `textView1`..`textView3`. Keeping one convention across the binding classes matters more here than per-class flavour. The roles then go into the class comment rather than the field names: title b, confirm t5, cancel i6, agreement text j6. The cast and type note in the comment stays.

The constructor parameter order has to keep lining up with the lookup order. The first TextView argument must still be the b view and the last the j6 view, otherwise the rename would silently swap views. The local variables inside `bind` get the same names, so each id sits next to the name it fills. Behaviour is otherwise unchanged. A wrong view type at any id still fails the cast, and a missing id still falls out of the block with `id` set to the missing one.

Every caller that reads the old field names must be updated, most likely the privacy dialog code, and I need to search the project for each old name. For a test, I'd inflate or build a `ConstraintLayout` with TextViews at b, t5, i6 and j6 and assert that `titleView`, `textView1`, `textView2` and `textView3` are exactly those views. I'd also remove one child at a time and check that binding reports that id as missing.